The Me tab screen is one of the last places still using the old in-house event-subscriber annotation and the old analytics tracker. The rest of the app is moving to the greenrobot EventBus and to `AnalyticsUtils.reportEvent`. Because of that, the login, reset and web-API auth events may not refresh the user info on this screen, and its click events are reported under old names that don't match the event names used elsewhere.

Please move this fragment onto the same event bus and analytics reporting as the other screens. The wanted outcome is:
- the Me page refreshes reliably after login and related events;
- the contact us, strategy subscribe, premium service, VIP upgrade and copy-trade clicks report the current event names.

Right now the fragment marks three handlers with `eventbus.EventSubscriber`: `onLoginEvent` for `UserLoginSuccessEvent`, `onTCLoginSuccessEvent` for `ResetEvent`, and `onWebApiAuthError` for `LabelEvent`. Each one calls `refreshUserInfo`. The click listeners report through `AnalyticsTracker.track` with `AnalyticsUtils` constants such as `CLICK_CONTACT_US`, `CLICK_UPGRADE_VIP` and `CLICK_COPY_TRADE`. Other fragments and activities are switching to `org.greenrobot.eventbus.Subscribe` and to `AnalyticsUtils.reportEvent` in the same sweep. This screen sits in between: if the bus that posts these events is greenrobot's, the old annotation probably means the handlers are never found and the page goes stale after login.

For the bus, I swap the annotation to greenrobot's `@Subscribe` on all three handlers. They are already public and take a single event argument, which greenrobot needs. I keep the default thread mode, as in the other files where only the import changes. Still, `refreshUserInfo` likely touches views, so I should check which threads post these three events and whether registration in the base fragment already goes through greenrobot. That part still needs a look. I don't want a handler that now fires but on the wrong thread.

For analytics, I replace each `AnalyticsTracker.track` call with `AnalyticsUtils.reportEvent`, using the newer constants:
- `clickMeOnlineService` for contact us
- `clickMeTradingStrategies` for strategy subscribe
- `clickPremiumService` for the value-added entry
- `clickMeVipBanner` for the upgrade button
- `clickMeCopyTrade` and `clickTraderJoin` for copy trade

I could keep the tracker and only rename constants, but the other files show the tracker being retired entirely. Keeping a second reporting path in one screen would split the data. Once nothing here uses `AnalyticsTracker`, its import goes. I should confirm that those constants exist in `AnalyticsUtils`, and add them where they are missing.

On edge cases in the copy-trade listener, `scheduleAnalyticsEvent("click_copytrade", 2L)` runs before the login check, and I leave it untouched. The two reported events stay inside the `LoginChecker.isLoggedIn()` branch, so logged-out taps still don't count as copy-trade clicks. Strategy subscribe reports before its own login check, and that ordering stays as well. The event types `ResetEvent` and `LabelEvent` come from `app.autotrade`, and their imports stay as they are. Other files also move event classes to new packages, so I should make sure nothing this fragment imports has been renamed out from under it.

A test should cover two things. First, posting `UserLoginSuccessEvent`, `ResetEvent` and `LabelEvent` on the greenrobot bus while the fragment is registered leads to a `refreshUserInfo` call each time. Second, each click reports exactly the intended event name through `reportEvent`, and the copy-trade pair fires only when logged in. A compile check that no `AnalyticsTracker` or `eventbus.EventSubscriber` reference remains in this fragment would catch a half-done migration.